Events in the subtitle drag layout go through a project-specific dispatcher, and its utilities come from scattered packages. The rest of the app is moving to standard EventBus delivery and consolidated utility packages. This file must follow, so media-item updates still reach the subscribers that now listen on the shared default bus.

SubtitleDragLayout saves the subtitle margin and position through MediaDataFacade.updateMediaItemField. It then announces the change by posting a MediaItemEvent on EventDispatcher.getInstance(). Elsewhere, overlays like BookmarkPanel and PlaylistOverlay now register with EventBus.getDefault(), and other screens post to it too. A post on the old dispatcher would probably not reach those subscribers. So I switch this post to EventBus.getDefault().post and keep the same event object and the same background runnable around it. I don't add a wrapper, because the other files call the library's default instance directly and this file should match them.

The imports change with it. DensityUtils now comes from app.util2 and ScreenUtils from util, as in the sibling files. I still need to confirm those classes offer the same method signatures this layout uses. A useful test drags the subtitle and checks that a subscriber registered on the default bus receives a MediaItemEvent carrying the updated item.